The content lambda that re-invokes the video player composable is built on types and methods with unclear short names: an interface e_2 with a method j, a composer p_2, a modifier q_2, a helper d_2.U and a return value A_2.a. Nobody can tell what it does without chasing each name, and it doesn't match the other content lambdas, which are moving to the standard Compose and Kotlin types. It should be written against those standard APIs. The recomposition behaviour, meaning which player, settings and flags are passed back, must not change.

Today PlayerContentLambda holds the player, a q_2 modifier, the autoPlay and muted switches, the captured changedFlags and a defaultMask. Its j(composerArg, changedArg) casts the composer to p_2 and unboxes the changed argument without using it. It passes changedFlags | 1 through d_2.U, calls UiHelpers.VideoPlayer with the fixed values plus that result, and returns A_2.a. From how they are used, e_2 is probably a two-argument function type and p_2 the composer. d_2.U probably updates the changed flags, and A_2.a is probably the unit value. Those readings are inferences, so I'll check each one before relying on it.

The fix is to express the class in the real vocabulary. It will implement Function2 with invoke, cast to Composer, and store a Modifier. It will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I won't add local adapter types or aliases over the old names, because that only layers indirection on top of the problem. It would also leave this class out of step with NotifyFormContent, ToggleButtonContent and ShortItemContent, which are getting the same treatment. The helper in UiHelpers becomes videoPlayerView, so this call and the class comment must follow that name. I still need to confirm its parameter order takes (ExoPlayer, Modifier, boolean, boolean, Composer, int, int). Every site that constructs PlayerContentLambda now has to pass a Modifier.

The semantics must be preserved exactly. Bit 0 is still forced on before the flags are updated. changedArg is still cast to Integer even though it is ignored, so a non-Integer argument still fails the same way. defaultMask goes through untouched. A test should invoke the lambda with a composer and check that the helper receives the same player, modifier, autoPlay, muted and defaultMask. It should also check that the flags equal updateChangedFlags(changedFlags | 1), including when bit 0 was already set, and that the return value is Unit.INSTANCE.